Drama covers in the chasing list are loaded through a static helper call, while the rest of the project is moving to loading images directly from the ImageView. Move this screen onto that style, so image loading is written the same way everywhere and the old helper can later be dropped.

Right now the adapter in DramaChasingFragment binds each row by setting the bottom margin of `constraint_layout`. It is 14dp on the last item and 0 otherwise. It then calls `ImageLoader.load(view, url, null)`, passing the `iv_drama_cover` ImageView, the `dramaCoverImage` URL and a null third argument. The static helper is the only reason this file imports `ImageLoader`. Because the project now has a `load` extension on ImageView in the same package, I'm switching to that extension. I won't add a local wrapper in the fragment, since that would just keep the helper's call shape under a new name.

The call becomes `getView<ImageView>(R.id.iv_drama_cover).load(item.dramaResponse?.dramaCoverImage, null)`. It keeps the same arguments, including a possibly null URL and the null third value, so behaviour should match as long as the extension forwards to the same logic. I still need to check that it handles a null URL the same way. The `ImageLoader` import goes and `unnamed.load` is imported instead. Other call sites of `ImageLoader.load` elsewhere probably need the same conversion. A check should confirm that the cover still shows for valid URLs and that a null URL doesn't crash.